The Webview activity wraps its base context through g_2.b, imported from f.a.a.a, and the name tells a reader nothing about what the wrapper does. Other activities do the same through g_2 classes under f.a.a.a or k.a.a.a. Every activity should wrap its context through a clearly named, maintained library call that reads the same in every screen.

Today Webview's attachBaseContext passes newBase through g_2.b before handing it to the superclass. Other activities do the same but import g_2 from two packages, f.a.a.a and k.a.a.a. It is unclear what g_2.b adds. What I can infer is that every screen is meant to receive a wrapped context, so that something installed at the context level applies to the views it inflates. Because the name gives no hint of its purpose, the call is easy to get wrong when someone copies it into a new screen. I want every screen to call ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump.

I will keep the override and its shape in every activity, whether it extends AppCompatActivity or BaseActivity. Only the import and the call change, so each screen still gets the wrapped context instead of the raw one. I will also update the comment in NumberOfResidentActivity so it names the new wrapper. The ViewPump dependency probably has to be declared in the build, and ViewPump probably has to be set up at application start. That needs a check, along with a search for any remaining g_2 references. A test should launch Webview and confirm that its base context is a ViewPump wrapper and that the page still loads.